The composable UI classes call the composer through a type from the k3 package with one-letter methods such as q, u and G, so code like the search hint lambda is hard to read and review. The wanted outcome is that these call sites read in standard Compose runtime terms, with no change to what gets drawn or when.

In the search hint lambda, invoke casts its first argument to the k3 Composer. It calls q with the low changed bit and a flag that is true unless the low two bits equal 2. If q returns true, it reads LocalSpacing through u, takes slotLowerX from the ThemeShapes, and passes the result to StyledText. Otherwise it calls G. From how these calls are used, q probably means shouldExecute, u means consume, and G means skipToGroupEnd. I will switch the import to androidx.compose.runtime.Composer and use those names. I am not adding a wrapper or adapter because other classes such as ToolbarContent, ScreenTitleLambda and LookupSectionComposable need the same rename, and a shim would keep the one-letter names alive.

The arguments, the bitmask test, the StyledText call and the return of Unit.INSTANCE all stay the same. The comment still mentions q and G, and I should probably update it. A test should check that the hint appears when bits is 0 or 1 and that it is skipped when the low two bits are exactly 2.